When a member publishes a rental listing, the form's starting coordinates come from the device position saved on first launch, not from the city the rentals tab is showing. Listings should start from the rentals tab's place so they get the right location.

Right now the location callback in GuideActivity saves the device's latitude and longitude under "latitue" and "longitude". A comment there tells every reader to use exactly that misspelled key. FabuZhizuActivity follows that comment and loads those values as its default coordinates. The rentals tab, though, probably stores its own city's place under "latitue1" and "longitude1", and that is the place a listing should start from. So the fix is to point FabuZhizuActivity at the "1" keys.

I could instead have the rentals tab overwrite "latitue", but other readers may still depend on the device position, so I leave those writes alone. The comment goes, because it now reads as advice that the publish form should use this key. I keep the misspelled key as it is, and other readers of "latitue" still need a look.

There is one edge case I need to check. If the main screen never ran, "latitue1" may be empty, and that empty value would still replace the default coordinates.

The tests should open the main tab first and wait until "latitue1" is set. They should then publish through FaBuOneActivity and the map. Finally they should check two things: the map picker passes the latitude through unchanged, and the stored house's latitude matches the value stored under "latitue1".